On the nearby posts screen, tapping a post row does nothing. The list shows each post's author, text and reply count, but the user cannot open the post to read it in full or see its replies. Tapping a row should open that post's detail page, just as post rows do elsewhere in the app. The nearby screen is mainly for discovering posts, so dead rows make it much less useful.

Today the onBindItem method of Pai_NearDynamicAdapter sets each row's alpha, author name, content and reply-count text, and nothing else. No click listener is set on the item view, so a tap is lost. I plan to add a listener on item.itemView that sends the user through the app's route scheme, app_name_pinyin + "://side?sid=" + the post id, by way of AppUtils.openRoute. Building a direct Intent is the other choice, but going through the route keeps the nearby list opening posts the same way other entry points probably do, and lets the router decide which detail screen to show. The entity does not have to be final for the listener to capture it, since it is effectively final. The listener is set on every bind, so a recycled row always opens the post it currently shows. A row greyed out through changeItemEnabled is still drawn at half alpha and will still open its post. I'm not adding a guard for that.

The nearby test should already have a Beijing post and a Shanghai post loaded. It should tap the row containing "北京的动态" and wait for PaiDetailActivity to start. Then it should check that the intent's "sid" extra equals that post's id, looked up from adapter.items by content. This confirms both the routing and that the right post was passed.